A DefaultProject's imports, exports and accessible projects break down across save and load. Imports added or removed at run time, and exports removed, do not survive serialization, so a reloaded project has stale or missing relations. Once a project is deserialized, changing its relations or refreshing what it can reach can fail, because its list models and listener are not restored. Opened projects should come back with the same imports, exports and accessible projects they were saved with. They should also keep updating those correctly when imports or exports change afterwards, so a loaded workspace behaves like a fresh one.

DefaultProject keeps its relations in two places. The serialized arrays are importedProjects and exportedProjects. The transient DefaultListModels, imported, exported and accessible, are what listeners and the getters use. Right now only the models are maintained. addImportedProject adds the project to the imported model and never touches importedProjects. removeExportedProject and removeImportedProject call removeElement on their models and leave the arrays alone. So the arrays drift from what the user sees, and whatever gets serialized is stale. addExportedProject probably already appends to its array, but I'll confirm that so both directions follow one rule.

Deserialization is the other half. The models are transient, and the field comment says the getters recreate them on demand. That gives back empty models, not the saved contents. refreshAccessibleProjects reads accessibleProjectListModel directly, so on a deserialized instance it touches a null field. It also adds and removes exportedProjectListener on other projects, and that listener is presumably transient too, so it would be null after loading. After a load, the first import or export change can fail, and accessible projects that depend on another project's exports stop tracking them.

The fix makes the arrays the persisted truth and the models a mirror of them. Every mutation updates both. I'll add two small static helpers: append copies the array with one more entry and treats null as empty, and removeAt copies the array without the entry at an index. The removals look up the index with indexOf on the model and remove that index from both the array and the model. This relies on the array and the model having the same order. I could rebuild the models from the arrays each time, but that would fire a lot of list events and change what listeners see. Two parallel edits keep the events to one add or one remove.

For loading, I'll write a private readObject. It calls defaultReadObject, creates a new ExportedProjectListener, and fills the imported and exported models from the arrays. The loops are bounded by getImportedProjectCount and getExportedProjectCount. Those need to read the array lengths, null-safe, and not the model sizes, or nothing gets filled, so I'll check them. refreshAccessibleProjects will go through getAccessibleProjectListModel() so a null model is recreated. The accessible set isn't rebuilt in readObject because the other projects may not be fully linked yet. In AbstractProjectType, the load path already relinks imports and exports for a DefaultProject. It will now also call ap.refreshAccessibleProjects() after that, which re-registers the listener on every accessible project. I'll update its comment and the field comment in DefaultProject to describe this.

There are some edge cases. A duplicate addImportedProject must still return early before the array grows. removeExportedProject returns when indexOf is negative. removeImportedProject probably has an earlier membership guard. Its index is looked up after the loop that drops matching exports, which only touches the exported model and array, so the imported index is still right. removeAt assumes a non-null array and a valid index, and that holds once the array mirrors the model.

Tests should check transitivity and ordering: if A imports B and B exports C, then A can reach B and C. Adding D to B's exports should show up in A. Removing C from B's exports, and then B from A's imports, should leave A empty. A duplicate import should be ignored, and an imported-project listener should see exactly one "added" and one "removed". A loader test should save and reopen related projects, check the accessible count, then change imports and exports on the reopened instances and check that accessible projects update in order. A serialization round trip should keep the arrays, and a file with no projects should give null.